In the surveillance tablet's thermal view, the heat overlay is mirrored left to right: something on the camera's right is drawn on the left of the screen. The overlay should line up with what the camera actually sees, so the thermal view can be trusted to locate targets.

The thermal renderer builds a camera basis from the forward vector and a world up of (0,1,0). It computes right as worldUp × forward. In Minecraft's axes, looking north gives forward (0,0,-1), and that order yields (-1,0,0), which is west, so right points left. The up vector comes out as (0,1,0) at level pitch, so only the horizontal axis is wrong. That matches a mirror image rather than an upside-down one. The fix is to take right as forward × worldUp and up as right × forward. This flips right and keeps up pointing up. I prefer that to negating the projected screen x later, because the basis itself stays correct for any other use. I also correct the comment so it names the new order.

One edge case needs a look: at pitch ±90 forward is parallel to worldUp, the cross product is zero, and normalizing it misbehaves. Whether pitch is clamped short of that still needs checking. A test should place a point to the camera's right and check that it projects onto the right half of the screen, with a point above landing in the upper half.